The home-page fragments each watch premium status through a different App accessor and query BillingManager under inconsistent names and packages. The idea generator screen should follow the same single premium-status source as the other screens, so free-usage text refreshes consistently when a purchase lands.

Right now IdeaGeneratorMainFragment imports BillingManager from a package named b9 and observes App.instance.subscriptionState(). When that fires, it shows the free GPT usage text if GeneralUtil.getRemainingDays() is above zero and BillingManager.isPremium() is false. The sibling fragments all do the same kind of thing through different routes: premiumStatus(), proStatus, buyerState(), getSubscriptionUpdates(), getSubscriptionHelper().getSubscriptionLiveData(). They are all moving to App.instance.tagRepository.buyerState together with BillingManager from the billing package. The old b9 path and subscriptionState() probably stop existing, so this file has to follow or it won't compile.

The change is small. I switch the import to billing.BillingManager and observe tagRepository.buyerState. The isPremium() check already uses the shared name, so the visibility logic stays as it is. As elsewhere, the observed value is ignored and premium status is re-read inside the callback. A test should check that a change in buyer state hides the free-usage text once the user is premium, and shows it while days remain and the user is not premium.